The input types built on Optional declare their wrapped values and list elements as non-nullable, for example `Optional<Int>` and `Optional<List<ORDER_STATE>>`. That makes it impossible to send an explicit null, or a list holding null entries, for filters the schema treats as nullable. The inputs should let callers express those values.

Right now TriggerHistoryOrdersGetInput declares autoPilotSettingsKey and triggerHistoryKey as `Optional<Int>`, and orderStates and orderStatuses as plain non-null lists of non-null enums. With Optional, Absent means the field is left out and Present carries the value. When the inner type is non-null, though, a caller cannot write Present(null), even though other inputs already describe Present(null) as sending an explicit null. The elements cannot be null either. I widen the types to `Optional<Int?>` and `Optional<List<ORDER_STATE?>?>`, and do the same for AUTO_PILOT_ORDER_STATUS, so the declared shape probably matches a nullable schema input.

The same mismatch runs through the sibling inputs. TeamsGetInput, AssetSearchInput, InstitutionsGetInput, TriggerHistoryGetInput, SuitabilityPromptDisplayedInput and others get the same widening, including secondary constructors. Call sites that pass typed Optionals should still compile, but anything that reads elements as non-null now needs a check. The custom equals and hashCode in these classes still need a look so they handle null elements. A test should confirm that Absent, Present(null) and Present(listOf(null)) are all distinct and each compare equal only to themselves.